Route's fields are misleadingly named. The field called speed holds the command's hpPercent, rate holds mpPercent, and the inherited parameter holds a type id. The names should say what the values are, so readers don't misuse them when working on route and actor logic.

Today the Route constructor copies command.hpPercent into a field named speed, command.mpPercent into rate, and command.typeId into the inherited MapActor.parameter. Before that, it positions itself with setPosition2 and seeds points with tilePos. Nothing in the values suggests speed or rate semantics. The names just mislead. I rename them to hpPercent and mpPercent to mirror EventCommand. This goes with a wider renaming pass. MapActor's parameter becomes typeId, setPosition2 becomes placeAt, and labelOffset becomes level. Pursuer is updated the same way, so Route has to follow to keep compiling.

Behaviour must stay identical. This is a naming-only change, so the assignments and their order stay as they are. Any other code that reads route.speed, route.rate or an actor's parameter still needs a look and an update. A test should pin down that a Route built from an EventCommand exposes the same hpPercent, mpPercent, typeId and starting point as before.